The proxy accessors for a poll's "see result" and "total count" labels are named as if they returned template and redirect text. That misleads anyone reading the poll XML writer and other callers. They should carry names that match the poll texts they return, with no change in output.

Today the XML survey writer fills the pollSeeResult element from survey.getTemplateText() and the pollTotalCountText element from survey.getRedirectText(). On SurveyProxy, those methods only return survey.getPollText() and survey.getPollSubmitText(), so the values are right but the names hide what they are. I'm renaming the proxy methods to getPollSeeResultText and getPollTotalText, and the piping variants the same way. I'm not adding aliases next to the old names, because two names for one value would keep the confusion alive.

Since the old names disappear, every caller has to move over or it won't compile. That means this writer, SurveyExporter, SurveyExporter2, HTMLPollSurveyServlet and SurveyTextsAction, and a project-wide search should confirm nothing else uses them. Behavior should stay the same. Each element is still written in CDATA only when the text is non-null and non-empty. A test should export a poll with both texts set and with both empty, and check that the XML matches the output from before the rename.